The timing presenter that drives the sleep countdown and the wake-up alarm is hard to read. Its two subscription handles are numbered rather than named, so a reader must trace each subscription to learn which one belongs to the close countdown and which to the alarm. The close-time setter's parameter name does not say it is in minutes, and the seconds value in the wake-up calculation is called "counts". The contract's view callbacks use similarly vague parameter names. Give all of these names that say what they hold, without changing any behaviour.

The presenter keeps two Disposable fields, disposable1 and disposable2. disposable1 is captured in onSubscribe of the close-time countdown. It is disposed in that observer's onComplete, in cancelCloseTimeCountDown, and in the teardown method that also nulls context and mView. disposable2 is captured by the wake-up countdown. It is disposed in onNext once wakeUpTime has passed, in cancelWakeUpTimeCountDown after the alarm with request code 0 is cancelled, and in the same teardown. The numbers say nothing about these roles. A reader who sees "disposable2.dispose()" next to an alarm cancel has to scroll back to find out what it stops.

I'm renaming them to closeTimeDisposable and wakeUpTimeDisposable. The code also suggests two alternatives. One is to fold both handles into a single CompositeDisposable. That doesn't fit, because each countdown is cancelled on its own and disposing a composite would stop both. The other is to hold them in a small array or map, which would keep the indexing problem. Two named fields match how the code actually uses them. Every read and write keeps the same null checks and the same order in teardown, so the renamed fields behave exactly as the old ones did.

setCloseTime(int anInt) takes a count of minutes. The contract's comment says "Minutes until close; -1 ends the countdown", and the value is passed to TimeTools.getLong. I'm renaming the parameter to minutes in both the interface and the presenter so the unit shows at the call site and in the method body. The logic stays the same. The end time is written as System.currentTimeMillis() plus TimeTools.getLong(minutes) even for -1, and the StartCountDownCloseTimeEvent is posted only when minutes is greater than zero.

In setWakeUpTime the local counts is set to 1 and passed as the seconds argument to calendar.set in all three branches. The name suggests a tally of something. I'm renaming it to second and rewording the comment to "The seconds are set to 1, not 0". I'm keeping the comment because the value 1 rather than 0 looks like a slip unless it is called out. I considered a class constant instead, but a local keeps the change contained, and the value is used only here. The branch conditions stay the same: a later hour, or the same hour with a current minute at or past the target, rolls to the next day via lenient day-of-month overflow.

In the contract, the view methods updateCloseTimeCountDown(String str) and updateWakeUpTimeCountDown(String[] str) get the parameter name time. Java overriding ignores parameter names, so implementing views still compile. Their own parameter names probably deserve the same rename for consistency, and that still needs a look. Callers of setCloseTime are unaffected because only the parameter name changes, not the signature.

Since nothing behavioural changes, existing tests should pass untouched. Any test should pin down the behaviour the renames must preserve. setCloseTime should write the current time plus the converted minutes to CLOSE_TIME_PATH and post the event only for positive input. setWakeUpTime should store a time with seconds equal to 1, on the next day when the target minute has already arrived. Each cancel method should dispose only its own countdown's subscription.